The request header setup in HttpManager is confusing to read. The local holding the Android ID is called phoneName, although it holds no phone name and is sent as the "androidId" header. The cached service lookup in getApiService also uses a single-letter name. Rename both so the code says what it holds. No request headers or behaviour should change.

In the header interceptor, `phoneName` starts as an empty string. It is filled from `CacheHelper.getAndroidId()` only when `UserDao.isAgreePrivacyAgreement()` is true, and is then sent as the "androidId" header. The name suggests a device display name, so anyone reading it could think the wrong value is being sent. I'll rename it to `androidId`, matching the header key and the getter. The privacy gate stays exactly as it is. Before agreement, the header still goes out as an empty string, just like model, systemVersion and brand.

In `getApiService`, the variable `t` holds the proxy, either taken from `cacheMap` or made by `sRetrofit.create(aClass)` and then stored. I'll call it `service`. The null check, the store into the cache and the unchecked cast back to `T` keep the same logic.

Both are local renames, so nothing outside the file depends on them and no callers need updating. A quick check should show two things. The "androidId" header still carries the cached ID after privacy agreement and an empty value before it. Two calls to `getApiService` for the same interface still return the same instance.